WaitListAdapter and several sibling list adapters are written against classes and members whose names reveal nothing. They extend `f_2<…, g_2>`, override a method called `a`, and read resources through a field called `x`. Because of this, nobody can tell which adapter library the rows rely on, IDE navigation and library docs are no help, and any library upgrade is risky. These adapters should use the adapter library's real, documented base adapter, view holder, bind method and context names. Every row must look and behave exactly as it does now: same text, colours, backgrounds and visibility.

WaitListAdapter currently extends `f_2<BaseWaitInfo.BodyBean.DataBean, g_2>` and binds each row in an overridden `a(g_2, DataBean)`. The method starts by setting `tv_name`, then switches on the list type to fill the age, address, phone and related fields. The age colour comes from `x.getResources().getColor(...)`, using `color_age1` or `color_age2` depending on `AppUtils.isMale`. One branch always uses `color_age2` and `age_bg2`. `x` is never declared in this class, so it is probably the context field inherited from the base adapter. The imports of `d.e.a.a.a.f_2` and `g_2` say nothing about what these types are.

The calls made on the holder (`setText`, `getView`, `setBackgroundRes`, `setTextColor`) and the `super(layoutResId, data)` constructor match BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and `BaseViewHolder`. In that library the bind hook is `convert` and the context field is `mContext`. So `f_2`, `g_2`, `a` and `x` are almost certainly those library members under names that are unclear. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, extend them with the same generic parameters, rename the override to `convert`, and replace every `x` with `mContext`.

One alternative the code invites is to keep the odd names and add comments, or to write a local base class that extends `f_2` and renames things. Either would hide the real dependency behind another layer and still leave `a` and `x` in the hierarchy. I would rather reference the library directly so its documentation and upgrades apply.

The rename has to cover every adapter built the same way, not only this one. PhysicalExamListAdapter, OrgSearchAdapter, StringSearchAdapter, SearchHighlightAdapter and MedicationListAdapter all extend `f_2`, override `a` and read `x`. MedicationListAdapter also imports `d.d.a.a_2` for the picker result, and that should become the pickerview library's `OptionsPickerView`. Its `(BaseActivity) x` cast becomes `(BaseActivity) mContext`, so it still assumes the adapter's context is an activity, as it does today. Other files probably need the same treatment, and any caller that invokes `a(...)` directly or reads `x` from outside an adapter still needs a look. The build and its dependency declarations also need checking: the real library coordinates must resolve, and both names must not end up on the classpath with clashing classes.

The main edge case is the override itself. If the signature of `convert` does not exactly match the library's abstract method (parameter order, holder type, generic item type), `@Override` stops the build. That is the outcome I want, because a silent non-override would leave rows empty. The `mContext` field has to be visible to subclasses. In the library versions I know it is a protected field, but I still need to confirm this against the version that gets pulled in. Everything inside the bind bodies stays as it is. That covers the default name, the gender checks through `AppUtils.isMale` and the empty checks through `TextUtils.isEmpty`. It also covers the deprecated `getResources().getColor(int)` calls, so rendering does not change.

A test should pin the output of `convert` for WaitListAdapter across list types. For a male and a non-male item, it should check that `tv_age` gets the matching colour and background. It should check that the type that never checks gender always uses `color_age2` and `age_bg2`. It should also check the visibility of the age view, the expected-date row and the yz row when the relevant fields are empty. Similar checks on the search adapters would confirm that the keyword span still covers only the first match.